Two screen behaviours need fixing. First, when the system recreates the map screen, after a rotation for example, while feature details and the FSA search dialog are both open, the screen should come back cleanly. The details cannot come back without the element they describe, so the empty view should show instead. The restored dialog must still run a search and list its results. Second, with the trace list open, buildings stack on the map. A long press on a building that is already drawn should open that building's details, not an earlier one's.

The suite drives a screen held in `screen` and `map` from the `MapScreen` base. It uses helpers such as `traceListAt`, `shown`, `overlay(BUILDINGS)` and `text`. Nothing here can recreate the activity, because the base probably builds the screen without keeping a controller. So the rotation case has never been exercised. The existing long-press test covers only one drawn building and its route button. It never covers a second building stacked beside a first.

On recreation, two things go wrong. The details fragment is restored by the fragment manager, but the element it showed is a live map graphic and does not survive. So the fragment either comes back blank or fails. The right outcome is that the screen falls back to its empty view. The FSA dialog is also restored by the system. It is probably still wired to a listener or model from the old activity, so a search typed into it goes nowhere. Rebuilding the dialog on every recreation would be the blunt alternative. I would rather the restored one keep working, because the user's place in the flow matters.

For the test I build the activity myself with `Robolectric.buildActivity(MapActivity.class).setup()` so I can call `recreate()`. I reassign `screen` and `map` both before and after, so the helpers keep pointing at the live screen. To reach the dialog the way a user does, I press the search menu button and click the first row of the latest popup window. Then I idle the main looper so the dialog is really up. After recreation the test asserts that `emptyView` is visible. It types "PN-FSA-0001" into the latest dialog's `search_input`, clicks `search_button`, and expects a `SnappingListFragment`. That pins down that the restored dialog reaches a working search path, not just that it renders.

The stacking case is about which graphic a long press resolves to. With the trace list open, I long-press near one building and wait for `overlay(BUILDINGS)` to reach 1. I move to a second spot, press, and wait for 2. The press at the second spot first opens a queried `FeatureDetailsFragment`. Pressing again on the same spot should hit the drawn graphic and open a new fragment. The test asserts that the fragment differs from the queried one and that its `buildingName` reads "Lake View". A press that picked the first drawn building, or reused the old fragment, would fail one of those checks. The waits on the overlay size matter because the queries are asynchronous. Asserting before the second building lands would test nothing.

Around this, the query client's bookkeeping probably needs work too. A query started from a result callback, or a reply refused for a session error, should not leave the in-flight type stuck. Otherwise it blocks the next query or is overwritten by the old parse. If the type is cleared when the reply arrives, and the parse keeps its own copy, each reply stays tied to its own query. The parse-failure paths for the SAP queries should also report through their own callbacks, not the FSA one. The SAP adapter should centre on a first graphic of any geometry type, not only a point. These are separate fixes that I expect the related suites to cover.

A remaining edge is the ordering of restore in the recreation test. The dialog may be restored before the map and its layers are ready. So the search has to work once the new screen has finished setting up, which is what `shown` waiting for the list checks.